The push-notification tests do not deliver a message the way a real device does. They build FCM's internal messaging intent themselves and start our messaging service with it, so the Firebase library's own receiver is never exercised. A dependency bump or a manifest mistake could break real delivery while these tests still pass. I want the tests to hand the push to Firebase the way Google Play services does, and to confirm it reaches our service and queues its work. The new-token test should also stop relying on intent details internal to the library.

Today `receive` builds an Intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, puts the data bundle on it, and starts `FCMMessageReceiver` with Robolectric. It then expects exactly one pending job in `JobSchedulerDriver` and runs it. The token test works the same way, using `ACTION_NEW_TOKEN` and `EXTRA_TOKEN`. Both tests assume how the library routes intents to the service, so none of the library's routing is checked.

For messages I will start one step earlier. I build a `com.google.android.c2dm.intent.RECEIVE` intent with `FLAG_RECEIVER_FOREGROUND`, the way a high-priority push arrives, and pass it to `new FirebaseInstanceIdReceiver().onReceive(app, push)`. Then I take `shadowApp.getNextStartedService()` and assert that its component is `FCMMessageReceiver`. That checks the manifest wiring and the library's dispatch, not just our handler. I start the service with that exact intent. The library probably hands the work to a background executor, so the pending job may not be there when `startCommand` returns. I poll for up to 5000 ms, sleeping briefly and idling the main looper each time, until `pendingWork()` is non-zero. After that I still assert exactly one job, run the jobs, and expect zero. If nothing is ever queued, the test fails on that assertion, not by hanging. If no service was started, `getNextStartedService` probably returns null and the test fails there, which is acceptable.

Token refresh really starts inside Google Play services, and I can't drive that from a unit test. So the token test builds the service and calls `onNewToken("tok-1")` directly. It then checks that `NotificationService` stored the token in its prefs. This also drops the `FirebaseMessagingService` import. The intent-to-callback step for tokens stays untested, and I will note that in a comment.